The service that starts the Bluetooth connection for a chosen device type picks the device by matching bare numbers such as 1, 2 or 5. Nobody can tell from this code which number means which kind of device, and it can drift out of step with the values the scan screen sends. The dispatch should read in terms of named device types shared with the scan UI, with every type still starting the same device controller it does today.

In BluetoothDeviceService, the switch on deviceType compares against integer literals. Case 5 starts a DeviceController for "URIT-80". Case 2 builds a BloodPressureDevice and refreshes its adapter. Case 1 builds and starts a SportDevice. Case 3 starts a SpO2Device, 4 an UndefinedDevice, 7 a BodyFatDevice and 6 an OtherDevice. The sport branch already logs "DeviceConstant.DeviceType.SPORT", so the numbers are probably meant to be the named constants in the scan package's DeviceConstants.DeviceType. The switch just never uses them, so a reader has to guess the link.

I will import DeviceConstants.DeviceType and replace each literal with the constant that has that value: BLOOD_SUGAR, BLOOD_PRESSURE, SPORT, TEMPERATURE, WEIGHT, FAT and HEART_RATE. This only keeps behaviour the same if each constant really equals the number it replaces, so I still need to check every value in DeviceType. They also have to be compile-time constant ints, or they cannot be case labels. The bodies of the cases stay as they are. Some pairings look surprising, such as TEMPERATURE starting an SpO2Device and WEIGHT an UndefinedDevice. Whether those are right is a separate question I should raise rather than settle here, because this change is meant to keep behaviour the same.

No other file needs to change as long as DeviceType already has these members. A test should drive the service with each DeviceType value and assert which device class or controller becomes active. It should also check that an unknown value still falls through without starting anything.